Our UI job tests each carry their own copy of the same plumbing. Every test repeats the sign-in, server-list and pick-一区 sequence before it reaches the field view. Each keeps a private reflective field reader, and NationJobTest reaches into LegionJobTest for one. NationJobTest also owns the tip-dialog assertion that others would want. Test classes now depend on each other, and each copy drifts separately. These helpers should be shared across all job tests so that a new job test can enter the game, read private state and check tips without borrowing from another test class.

Today NationJobTest starts nationJobs() with signIn(), waits up to 20000 ms for ServerListView, taps (130, 213) for 一区 and waits for FieldView. LegionJobTest, PvpJobTest and RankRoleJobTest run the same four steps, RankRoleJobTest after Rankings.roleState(server). For reading private state, NationJobTest calls LegionJobTest.get(...) everywhere: nations(), player() fields, view rows and ranks. PvpJobTest has its own static field() that walks the class hierarchy and makes each field accessible. RankRoleJobTest calls a field() helper too, probably its own copy. NationJobTest also defines assertTip, an instance version plus a static one that takes a GameDriver. The static one polls game.top() up to 200 times at 50 ms for an InfoDialogView and checks that its "tip" contains the expected text. It then waits 300 ms, taps 关闭 if the same dialog is still on top, and waits up to 60 × 50 ms for that tip to go away.

The problem is that each test reaches into another test class for these helpers. NationJobTest cannot stand alone without LegionJobTest's get. If someone renames or removes a helper in one test, unrelated tests break, and every copy of the reflection or entry code drifts on its own.

I want one home for each concern. Reflection and tip checking act on the running client, so I put them on GameDriver. Every test already holds a `game`, which makes game.assertTip(part) read naturally, and GameDriver.field(obj, name) fits as a static utility. The entry sequence lives in the GameTest base as enter(), next to signIn(). I also considered keeping the helpers on one test class, or moving field onto GameTest. But assertTip already takes a GameDriver as its argument, so it belongs on the driver, and field is needed where no test instance is in hand.

GameDriver.field must keep the superclass walk that PvpJobTest's version has. Several of these lookups hit fields declared on a parent view class, and a plain getDeclaredField would miss them. When nothing matches it should still throw NoSuchFieldException. assertTip has to keep its timing and its guard: close only if the dialog on top is still the one that was read. After that it waits while an InfoDialogView with the same tip is on top, so a following tip with different text is not swallowed. enter() must keep the 20000 ms waits and the 一区 coordinates exactly, and RankRoleJobTest still calls Rankings.roleState(server) before it.

In NationJobTest I swap every LegionJobTest.get for GameDriver.field and every assertTip for game.assertTip. I delete the local assertTip pair and the ServerListView import. FieldView stays imported, since quest() still waits for it. The same cleanup applies in the other job tests: drop the java.lang.reflect.Field, ServerListView and InfoDialogView imports that nothing uses any more, and PvpJobTest's static field(). I also need to look for any other test that calls LegionJobTest.get or NationJobTest.assertTip, probably among the unseen changed files, before removing them.

This is a pure refactor, so the existing job tests are the check. nationJobs, legionJobs, pvp and rankAndRoleJobs should pass with their assertions unchanged. That covers server counts staying at 0 after a client-side tip, the private fields read through inherited declarations, and the tip text matches such as "公告内容不能为空" and "换国成功".